The service's periodic connect-and-login work runs on the app's main thread, so network I/O blocks the UI thread and risks freezes or being rejected outright by Android. The work should run off the main thread while keeping its current timing: it still starts only after the start command returns. The background thread should also stop when the service is destroyed, so it does not leak.

Right now `handler` is built with the no-argument `Handler()`. The service is created on the main thread, so the handler binds to the main looper. `onStartCommand` posts `MSG_ID` to it, and everything in `handleMessage` then runs on the UI thread. That includes refreshing the timestamp and, judging by the test, connecting and logging in. Instead of moving to an executor, I'll keep the message-based structure and hand the handler a looper from a dedicated `HandlerThread`. That keeps the change small and the deferral semantics unchanged. Java runs field initializers in textual order, so the thread has to be declared and started before `handler` is initialized. Otherwise `getLooper()` would be called on a null field. `onDestroy` quits the thread, which drops any pending message. `sharedPre` and `failedTime` are now touched from two threads, and that still needs a look.

The test can no longer drive the work with `ShadowLooper.idleMainLooper()`. It should capture the connection from before the start command and then poll until there is a different, authenticated connection. That pins down that the login really happens.